On this exercise screen the countdown misbehaves around pause, resume and exit. Pausing or cancelling does not reliably stop the exercise from completing: the finish step can still run and move the routine on while the user has paused or is leaving. Resuming can leave an earlier countdown running next to the new one, so the finish step may run twice. Leaving the routine from the confirmation dialog can also leave that dialog attached to a finishing activity. Pause, resume and exit should each leave exactly one countdown running, or none.

Right now both the initial countdown and the resume path create an anonymous CountDownTimer and start it, and the activity keeps no reference to either. The isPaused and isCanceled flags only gate the work inside onTick. onFinish calls onCountdownFinish unconditionally. So a timer that is still running when the user pauses or cancels can reach onFinish and advance the routine anyway. Resume starts a fresh timer from timeRemaining without stopping the previous one, and the old one can then fire its own onFinish. Nothing outside the timer can cancel it.

I will keep the current timer in a field. Before starting a new one in either path I cancel the previous one if it is not null, so only one is ever alive. I also make onFinish return early when isPaused or isCanceled is set. The flags are still needed even with the field, because a timer that has already run out of time can still deliver onFinish, so the guard covers that race. In the exit dialog's handler I dismiss the dialog before finishAffinity, so the window does not outlive the activity.

The same pattern of anonymous timers, unguarded onFinish and no dismiss appears in sibling activities such as MainActivity9, P10, Pause_10 and Clase6Nivel1Entreno4. They need the same treatment. Each one's resume and dialog paths still need a look. Tests should pin down three things: pausing just before zero does not call onCountdownFinish, pause then resume leads to exactly one finish, and exiting through the dialog leaves no dialog showing.